The GraphQL adapter files, including DorraRixInputAdapter, import adapter types and JSON writer classes from the `r4` and `db.statement` packages. These should resolve against the Apollo Kotlin API packages instead, so the adapters build and stay consistent with the rest of the GraphQL layer.

Right now DorraRixInputAdapter pulls CustomScalarAdapters, Optional, StringAdapter and the nullable, obj and present helpers from `r4`, and JsonWriter from `db.statement`. Several sibling adapters import from those same packages. ChildProfileAdapter and CarProfileAdapter go further and use unclear names such as a_2, b_2, z_2 and G0. The names used in this file already match the Apollo API, so I only need to repoint the imports. Adapter types go to `com.apollographql.apollo.api`, and JsonWriter goes to its `json` subpackage. I don't want a compatibility shim or alias package, because that would keep two sources of truth.

The rest of the file should compile unchanged, but I still need to check that `obj()` and `present()` have the same signatures in the Apollo version the project uses. The other adapter files need the same import move. The ones with the short names also need their method and class names rewritten to toJson, fromJson, name and Optional.Present. A serialization test should check that DorraRixInputAdapter writes the same JSON for present and absent optional fields as it does today.